Badge styling in BadgeConfig goes through a project-specific attribute array and theme-check helpers instead of Material's standard path. Badges should read their styled attributes with the same theme validation Material components use, against the app's own Badge styleable, so badge behaviour matches the library.

Right now BadgeConfig builds its attribute list from Styleables.Badge.attributes. It calls ThemeChecks.checkTheme and ThemeChecks.checkAttributes, passing an empty int array for the text-appearance list. Then it calls context.obtainStyledAttributes directly. That means three separate steps that each have to stay in line with what Material's own badge does. Material's ThemeEnforcement.obtainStyledAttributes already does the theme check and the attribute check, then returns the TypedArray, all in one call with the same context, attributeSet, attrs, defStyleAttr and defStyleRes. I'm switching to it and pointing attrs at ua.calvazo.kropyva.R.styleable.Badge.

The indexes that are read afterwards, such as getDimensionPixelSize(4, -1) for radius, assume that the generated R.styleable.Badge has the same attribute order as the old array. Probably it does, but I still need to check that. I also need to check that ThemeEnforcement's text-appearance varargs default behaves like the empty array did. ThemeEnforcement is in Material's internal package, so a library upgrade could break it. A test should inflate a badge under a Material theme, confirm radius and insets resolve correctly, and confirm a non-Material theme still fails the check.